This click dispatcher, which covers onboarding, item sharing, the about screen, the more-stuff menu, a popup and several back or finish buttons, calls Kotlin's internal intrinsics class directly for its null checks. That class is not meant for Java code to call, and it ties us to a Kotlin stdlib internal that can change without notice. The dispatcher should do its null checks through the app's own helper, as other classes are being moved to. Every click kind must behave exactly as it does now, including which argument names the checks report.

Today each case in ClickDispatcher's onClick casts this.target to the screen or widget it expects. It then calls Intrinsics.checkNotNullParameter with a label, usually "this$0" and "$popupWindow" for the popup kind, before doing any real work. Kind 1 also checks the built sharingUrl. Kind 3 checks the result of requireActivity() with checkNotNullExpressionValue under the label "requireActivity()". The only reason this file imports kotlin.jvm.internal.Intrinsics is for these guards.

The problem is that dependency. kotlin.jvm.internal is an implementation detail of the Kotlin runtime and not an API for hand-written Java. Leaning on it couples this class to stdlib internals. The project is moving these guards into its own app.di2.Checks helper, and the sibling classes that change alongside this one, PopupDismissConsumer, AnimatorEndConsumer and the two StarAnimationRunnable classes among them, make the same swap. So the fix here is to import Checks, drop the Intrinsics import, and route each guard through it.

I keep the method names checkNotNullParameter and checkNotNullExpressionValue and every label string unchanged. The call sites are then a one-for-one substitution and the error text a caller would see stays the same. I could use Objects.requireNonNull or explicit null tests instead, but that would probably change the exception type or message. It would also make this file diverge from the pattern the neighbouring classes follow. I notice that some sibling files call differently named methods on Checks, such as checkParameter, checkExpression, requireNonNullParameter and requireNonNullValue. I still need to confirm that Checks actually exposes checkNotNullParameter and checkNotNullExpressionValue with a (Object, String) shape, and whether those differently named variants behave identically. That naming spread deserves a look, but here I stick to the names matching what the file already calls.

The ordering of the guards relative to side effects has to stay the same. In kind 0 the check runs before the completion event is tracked, markCompleted is called and the activity finishes. In kind 9 it runs before requestRefund with RefundType.ORIGINAL_PAYMENT. A null target must still fail before anything observable happens. Kind 1 keeps its early exit when the view model's item value is null, and the sharing link stays built from the item id with a trailing slash. Kind 3 still builds the OrderListActivity intent from the checked activity. Kinds 5, 6 and 8 still go through onBackPressed and kind 7 still calls finish directly. The unused local codes in each case, like INITIAL_PAGE and DEFAULT_CODE, stay as they are; touching them is out of scope.

Nothing else in this file needs to move besides the import swap. Other classes that still import Intrinsics probably need the same treatment. Once they are all migrated, it is worth checking whether anything else in the module still relies on that internal class.

A test should pin down, for a representative kind or two, that a null target raises before any tracking, finishing or navigation happens. It should check that the exception message still names "this$0", or "$popupWindow" for kind 4. It should also cover that kind 1 with a null item sends no share intent, and that an item with id 42 produces a link ending in /item/42/. Finally, it should verify that kind 3 starts an intent targeting OrderListActivity.